The welding control popup does not work with this controller's robot-info and welding model. It checks a single "Normal" safety mode, a task simulator and a test-in-progress flag, and an analog WELDING status. It also relies on home task-runner coroutine scopes, a cockpit popup, a provider validator and a command-log clear flag, and none of these apply here. Its tabs should lock and unlock correctly when the robot is in manual or auto mode, when a program plays or holds, when welding is active, and when a program stops normally or is forced to stop. The command log should clear at the same points.

Today every listener in the popup asks the wrong questions for this controller. The safety-mode check looks for `SafetyModeType.Normal`. "A run is happening" means `taskSimulatorStatus == Running` or `testInProgress`. Welding is detected through `AnalogWeldingMachineStatus.Status.WELDING`. Program end is read from `isRunning`/`isRepeat`/`isPause` together with `PROGRAM_END` or `USER_REQ`. None of these match how this robot reports its state. The tab locking also depends on peripheral things: the `AbstractHomeTaskRunner` scope for UI updates, `setClearCommandLogs(true)` for log clearing, a cockpit manipulate popup closed on dock, an `EventBus` close event on undock, and a `getButtonStatus` helper tied to edit/home play modes. None of those belong in this popup now.

I'll map each concept onto `robotInfo` and the model. Here the robot has two ordinary working modes, MANUAL and AUTO, rather than one "Normal". Recovery, back drive, measuring and initial are the non-normal ones, so I'll keep one private collection of the two and test membership wherever `Normal` was compared. The simulator/test pair collapses into `robotInfo.isProgramExecStatusPlayOrHold`, which matches the intent that tabs stay frozen while a program plays or holds. For welding, the status listener compares `weldingStatus` with `1.toShort()`, and the branches that pick Monitoring read `model.weldingState.value == 1`. I'm relying on state 1 meaning welding, and I should check this against `updateWeldingStatus` in the model.

The two stop listeners need the most care. The exec-status listener will fire when `ProgramExecStatusType.fromRaw(status)` is STOP and `robotInfo.programStopReason` is NORMAL. The stop-reason listener will fire on FORCE while the exec status is STOP, and it falls back to raw 0 when the status is null. That fallback is probably not STOP, but I should confirm it. The two properties may update in either order, so each listener reads the other's current value. A normal stop is caught by the exec-status listener only if the reason is already NORMAL when STOP arrives. If the reason lands later, nothing re-runs for NORMAL, and that ordering still needs a look.

For UI work I'll use `fx { }` instead of launching in the task runner's default scope. The old safe-call chain silently skipped updates when contexts were null, and this way they always happen. Log clearing becomes `taskSimulatorRobotInfoController.logs.clear()`. I think `messageItems` is a view of those logs, so clearing the source empties the display too, but I must verify that binding. The empty-used-items branch now checks `logs.isEmpty()`. The tab-selection resize uses `tabPane` width and height instead of `resizeVcjWebCandidateSize(sideView, cockpit)`. The logger companion goes, since its only use was in the Apply All Commands handler being replaced. `onDock`/`onUndock` keep only their super calls, and `getButtonStatus` is removed since nothing here drives the transport buttons through it.

The Apply All Commands button has no validator or command writer available here. For now its handler disables `enableGlobal` and immediately restores it, so the button does no real work. I'll flag that for follow-up rather than leave a call to something that doesn't exist. The "Monitoring" text filter for disabling tabs stays as it is, and so do the fixed UUID checks.

Tests should set the safety mode to MANUAL and then AUTO with no program playing, and expect all tabs enabled. Any other mode should leave only Monitoring enabled. A welding status of 1 should disable every tab except Monitoring. Status STOP with reason NORMAL should re-enable tabs and clear `logs`. Reason FORCE under STOP should do the same. While the program is playing or holding, used-item changes should leave tab states untouched. I'd also cover a null exec status during a FORCE reason.